The birthday editor does not show the user's stored birthday when it is exactly ten characters, a plain date like "1990-01-01". It shows today's date instead, and the date picker opens at today too. It should show and start from the stored birthday.

In ChangeBirthAct, initUI reads the "birth" extra into currentDay. It rebuilds the field from characters 0–4, 5–7 and 8–10 only when the length is greater than 10. Otherwise it shows today's date. SelectDateOnclickListener uses the same strict check before parsing year, month and day for the picker. A bare date of exactly ten characters therefore fails both checks, even though the substrings only need ten characters. The fix is to change both comparisons to length >= 10. It also means updating the doc comments and the inline note that still say "more than ten" or "exactly ten falls through", so they say "at least ten" and "shorter than ten". Values longer than ten still get their tail dropped. Values shorter than ten still fall back to today.

The test goes in the profile test class. It clicks my_detail_birth_layout, opens ChangeBirthAct, and asserts that edit_input_birth reads "1990-01-01". That value is probably the birthday stored for the test user and passed in as the extra, which is the exact ten-character case the old check rejected. Checking the picker's starting date would be a useful follow-up.